The head-image photo picker still clears thumbnails through the old `ImageCache` singleton. Elsewhere in the app, thumbnail loading for the picker and gallery is being consolidated onto a single thumbnail cache. The picker needs to release the same cache the grid actually fills, so that leaving or finishing the picker frees the bitmaps it loaded and the project builds against one consistent cache.

Right now ChooseHeadImgPhotoActivity calls `ImageCache.getInstance().clearCache()` in three places. One is when a photo is picked, just before `finish()`. One is at the end of view setup, after the adapter and scroll listener are wired. The last is in `onDestroy` after the map and item lists are nulled. The thumbnail loader that fills the grid (AppManager's `loadThumbnail`) reads from and writes to `ThumbnailCache`. Clearing `ImageCache` therefore likely leaves the grid's bitmaps held after the picker closes. It also keeps a dependency on a class that may be going away.

I'm swapping the import and all three calls to `ThumbnailCache.getInstance().clearCache()`. That keeps the same clear-on-enter, clear-on-pick and clear-on-destroy timing rather than rethinking when to clear. The sibling bucket activity gets the identical swap. Other `ImageCache` users still need a grep before that class can be retired, and I need to confirm `ThumbnailCache` exposes a no-arg `clearCache()`. A useful test opens the picker, scrolls to populate thumbnails and finishes it. It then checks that `getCachedBitmap` returns null for a previously loaded path.